The family list screen assumes every family is long. When it is opened with a shorter list, for example five elements, the "jump to last" gesture does not reliably land on the fifth item. It should highlight that entry in blue and speak its name, so blind users always reach the real end of the family. On the table-walking screen, a 3, 3, 7 gesture sequence must also leave the current element unchanged.

Listafamilia gets its names from the "arrayfamilia" extra and its title from "familia". The jump gesture, which is gesture 8 on touch3, probably aims at a fixed row sized for the largest families instead of the last name actually passed in. With a shorter list that row is empty or out of range, and the user hears nothing useful. The fix is to compute the target from the list's size, so the last real entry is chosen however many names arrive. Hiding or truncating rows would not be enough, because the screen state and the speech must agree. I still need to check how the screen handles rows beyond the list length, and whether the other moves in Listafamilia have the same fixed-size assumption.

To pin this down I will open Listafamilia with the first five names of family 0 and the title "Cinco", then perform gesture 8. The test expects lista5 to have a blue background, lista5 to read "Rubídio", and the last thing spoken to be "Rubídio". I will also extend the walking test in TabelaTest. After gesture 10 shows "B", a 3, 3, 7 gesture sequence should leave the symbol at "B". That guards against a multi-step gesture silently moving the cursor.